Every subclass that overrides onSmartHomeServiceDataCallback names the seven parameters differently. This fragment uses url, ver, data, clientId, error_code, msg and callbackData. Elsewhere the same slots are called topic/event/api, jsonBody/optId/topic, returnCode/resultCode, objectJson/json. The worst clash is here, where "data" means the request JSON in one class and the parsed payload in another. Reading or copying handler code between screens is error-prone because of this. I want every override to use one consistent set of parameter names. No behaviour may change: the same branches, result codes and toasts as today.

In this fragment the callback branches on the api string while the fragment is resumed. For most apis it acts only when the result code is 1, and queryUserGateway also accepts 7. Several branches call hideDialog and WUtils.dealWithCode first. updateDevice shows its toast only when MainActivity is the top activity. svrQueryDevInfo runs dealWithDeviceInfo without checking the code. When the fragment is not resumed, only batchMoveDevice with code 1 is handled, by calling queryAllDevice.

The parameter names are what is wrong here. The first argument is called url, but it holds an api name such as "addRoom", not a URL. The third argument is called data, while the payload the handlers actually parse arrives in the last argument, callbackData. In SceneFragment and MineFragment the last slot is already called data, or json in the scene case. Because of this, the same word points at different arguments depending on which file you are reading.

I am settling on api, ver, json, clientId, code, msg, data as the shared set. It fits how the values are used: the api string is what gets matched, code is compared against 1, and data is what every dealWith method receives. Renaming the base class's declaration would be good for consistency, but in Java the parameter names of an override are independent, so that alone would not make these names agree. Each override has to be edited. A wrapper or a payload object would be a bigger change than the goal needs.

This is only a rename, so the risk is mixing up the arguments. In this file the old third parameter, data, is not read anywhere in the branches I am touching. That means renaming it to json and renaming callbackData to data cannot make a handler pick up the wrong argument, as long as every callbackData reference becomes data. I have to keep the exact conditions: code == 1 || code == 7 for queryUserGateway, no code check on svrQueryDevInfo, and the RuntimeException wrapping around dealWithControl. The boundGateway branch switches between showDeviceEmpty and showComplete depending on entityList, and that logic stays as it is.

Other overrides need the same treatment: MusicZigbeeListActivity, MineFragment, SceneFragment, and probably more subclasses of the shared base. In each one I need to check which old name is the payload and which is the client id, since the positions are fixed. SceneFragment is a case in point: uuid becomes clientId and json becomes data.

No new behaviour needs testing. Compiling the project proves every reference was renamed, because a missed callbackData or url would fail to build. If there is a test harness for these fragments, it should confirm the outcomes are unchanged. addRoom with code 1 should reach dealWithRoomAdd with the last argument. queryUserGateway with code 7 should still be processed. batchMoveDevice while paused should still trigger queryAllDevice. A non-1 code for createDeviceFolder should still show a message through dealWithCode without calling the handler.